The top-bar layout code in OmegaGUI names the computed height of the top menu strip `topMenueHeight`. This misspelling sits beside correctly spelled names like `topHeight` and `topMenu`. Anyone searching for "menu" or reading the layout math trips over it. Similar typos exist nearby in the UI code, such as `addResorces`, `textButtonBackm` and `levelNomalColor`. The name should be spelled correctly and consistently wherever it is used in the layout calculation, so the code reads cleanly and searches work. Nothing about how the GUI is sized or positioned should change.

In the resize logic, `topHeight` is computed as `buttonSize` scaled by 1.8 when the top is expanded, or by 1 otherwise, and truncated to int. The local `topMenueHeight` is then `topHeight - buttonSize / 5`. That value feeds several places. It sets the vertical position of `barsPos` in portrait. It gives the requested size and position of `topMenu`. It sets the vertical position passed to `lifeBar.resize`. The comment above already describes it as "the menu height" (115 - 12 = 103 for a 64-pixel button), so the spelling is simply wrong relative to its meaning and to `topMenu`.

The fix is a pure rename of the local variable to `topMenuHeight` at its declaration and at every use inside this method. The variable is method-local, so nothing outside the method can refer to it and no other class needs to change for it. I still need to make sure I catch every occurrence in the method. A missed one would not compile, so the compiler would catch it anyway. The landscape branch of `barsPos` does not use it, and neither do the chat sizing lines, which use `topHeight`. They stay untouched. I'm not introducing a field or extracting a helper. That would change more than the misspelling, and the layout arithmetic should stay exactly as it is, integer division of `buttonSize / 5` included.

The same cleanup pass covers other files. In ClanContent, `addResorces` becomes `addResources`. In OmegaBuildingInfoWindow, `textButtonBackm` becomes `textButtonBack`. In ItemDescription, the parameter `levelNomalColor` becomes `levelNormalColor` in both the constructor and the static `addDescription`. Parameter names are not part of Java call signatures, so callers of those methods are unaffected. Still, I should grep for any doc comments that mention the old names.

There is no behavioural change to test. The meaningful check is that the project compiles. If a layout test or screenshot check exists for OmegaGUI, it should produce identical sizes and positions for `topMenu`, `lifeBar` and the bars in both portrait and landscape, with the top expanded and collapsed. That confirms the rename didn't accidentally swap `topHeight` and the menu height anywhere.